Passenger, ticket and profile screens format ID-card numbers and phone numbers through several differently named string helpers. These should be consolidated so every screen uses one shared formatter for certificate numbers and one for phone numbers, making the helper API coherent and easier to maintain.

In the rider recycler adapter, the ID-card line goes through StringUtils.maskCertNo and the phone line through StringUtils.formatMobile. Other screens do the same job with maskIdCard, maskPhone, formatIdCard, or with formatCertNo and formatPhone. RobTicketDetailFragment already calls formatCertNo, and UserDetailActivity already calls formatPhone. So the same numbers pass through overlapping helpers that may not even render the same way. I'll keep formatCertNo and formatPhone as the single names, because they are already in use, and point every caller at them instead of adding yet another wrapper.

In this adapter, onBindViewHolder keeps the "身份证号" and "手机号" prefixes and only swaps the calls. The other callers change with it: RiderListAdapter, the ticket and travel fragments, RobRiderAdapter and UserDetailActivity. The same cleanup also renames isEmptyList to isListEmpty, filterName to removeSpecialChars, and showText to showToast.

RiderListAdapter checks the formatted phone against "". So formatPhone probably needs to return "" for a null or empty mobile, and that still needs a look. It is also worth checking that formatPhone and formatCertNo mask the same characters the old helpers did. A test should pin down the output for 15- and 18-digit cert numbers, for 11-digit mobiles, and for null or empty input.